The hard drop shadow under toast text, both the heading and the body, no longer appears. The same goes for other styled labels and the map overlay text. The app's look depends on that offset dark copy behind the text for readability, so it should render again everywhere.

Right now the toast heading and body TextViews call setShadowLayer with a radius of 0, offsets of 2 and 2, and the color -14536536. The intent is a hard-edged copy of the text, 2 pixels right and 2 down. Android, however, treats a radius of 0 as "no shadow", so nothing gets drawn. AppFontStyler's comment currently describes the zero radius as producing the hard copy, and that is wrong. The fix is to use a tiny positive radius, 0.01f. That keeps the edge visually hard while still counting as a real shadow. I don't want to raise the radius further, because that would soften the look.

The same zero-radius call appears in AppFontStyler's shared styling, in ContextViewFactory's three label kinds, and in the dungeon label overlay's Paint. All of them need the same value, and the comment in AppFontStyler should explain why the radius can't be 0. Other places probably repeat the call and still need a search. A test should check that each styled view ends up with a nonzero shadow radius, with the offsets and color unchanged.